When the server refuses a new task, the message toast appears but the send button stays disabled. The user cannot resubmit without leaving the screen. After a refusal, the button should be usable again so the same task can be sent once more. Separately, this screen's analytics currently report under the splash screen's page name instead of its own.

Before sending the add-task request, the submit handler calls setSubmit(iv_confrim, false). This stops repeated taps from submitting the same task twice. The comment says the button comes back only on the timeout path. In the response handling, when bResult reports failure, the code only shows bResult.getMessage() as a toast and leaves the button off. The user is stuck with filled-in content they cannot send. The fix is to call setSubmit(iv_confrim, true) in that else branch, next to the toast. That keeps the double-submit guard for the in-flight request. I am not re-enabling the button unconditionally before or after the request, because that would bring back double submits. The comment about when the button comes back needs updating to match. I am also fixing onResume and onPause, which pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. They should use "NewTaskActivity".

The test should make the next addTask call fail with a message and tap send. It should then check that the toast shows that message. Next it should wait until iv_confrim is enabled and tap again. The second send should succeed with "任务发送成功", and the task should show up in the task page query. That proves the retry path works end to end.